A new user who has no scene yet and picks their city's cable provider from the set-top-box provider list cannot get the provider's cloud remote saved. Setting the remote's config name reads the current scene's name, and there is no current scene at that point. This flow should work for a first-time user. The remote should be saved with the provider's channel numbers, the user should name a new scene, the remote should go into it, and the main screen should show it with the guide's tabs.

Today ProviderRemoteLoadCallback fills in the TV remote from the downloaded one. It sets the remote, its id and the provider, then calls setConfig_name with SceneManager.getInstance().getCurrentScene().getName(). For a new user getCurrentScene() is probably null, so the dereference fails before the channel config is written. The existing A6 test never reaches this case. It first builds a scene with firstRemote("Acme TV A1") and passes that sceneId to providers(), so it always has a current scene. The remote then lands at index 1 after the first one. I guard the lookup: I keep the scene as a RemoteInfo and pass null as the config name when it is missing. The comment notes that the remote goes into the scene AddSceneActivity creates. I considered creating a default scene inside the callback instead. That would duplicate the scene-naming step, which probably already handles placement once the user names the scene, and it would bypass the user's own choice of name.

I rewrite A6 to start with no scene by calling providers(null). The adapter should still list 4 entries: the city's cable provider, then the IPTV, satellite and other-cable entries. After clicking the first entry, the test expects AddSceneActivity next. It names the scene "Den" through addScene and then expects BaseRemoteActivity. It checks that remote "2001" is shown in a TvRemoteFragment and is the first remote, at index 0, of the current scene. It also checks that the channel config for "2001" still carries provider 1001 and city 101, so the city data is not dropped.